The Robolectric tests for MainActivity and app start don't get the start-up work that the manifest's InitializationProvider does on a real device. The academy login service is never set up before the activity launches. These tests should run against the same initialised state the app has in production.

On a device, androidx.startup's InitializationProvider runs the AcademyLoginServiceInitializer before the activity starts. Under Robolectric that initializer probably does not run, so MainActivityTest and AppStartTest start the activity without the academy login service. They then pass or fail on a state the real app never reaches. Tests that depend on it need the initializer to run first.

I'll add a @Before in each class that calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(AcademyLoginServiceInitializer::class.java). This runs the real initializer through the startup library, and the library should resolve the initializer's declared dependencies along with it. I prefer that to building the service by hand in the test or faking it. A comment will tie the setup to the manifest provider. Both test classes need the same setup. If more initializers get registered later, these setups probably need updating too. The tests should show that the activity comes up with the service ready, as it does on a device.